The image picker's result is handled in several activities by comparing the result code against a bare 1004. This silently breaks if the picker library changes that value. Each handler should use the picker's own declared result code instead of a hardcoded number.

In IssueDynamicActivity, onActivityResult accepts picked images only when requestCode is 100, resultCode is the literal 1004, and data is non-null. It then reads "extra_result_items" and appends the list to images. The 1004 is a copy of the picker's "items returned" code. Nothing ties it to the library, so a reader cannot tell what it means, and a change on the library side would make the handler quietly ignore picks. ImagePicker already exposes RESULT_CODE_ITEMS. Comparing against that keeps the check in step with the library. A local constant would just move the magic number somewhere else.

The same literal sits in DynamicDetailsActivity and CommentDetailsActivity, so I am changing those too. The CommentDetailsActivity comment also needs updating. The request code 100 and the extra key stay literals for now. The null checks on data and picked stay as they are. A test should confirm that a result carrying ImagePicker.RESULT_CODE_ITEMS with request code 100 adds the items, and that any other result code leaves images unchanged.